The class comment on DrawerSheetContent claims the header appears while showHeader holds true because "the home page is shown". That description of when showHeader becomes true looks wrong and misleads readers. The comment should state correctly what sets the flag, so people reasoning about the drawer header are not misled.

Right now the doc comment of DrawerSheetContent ties showHeader to the home page being shown. As I understand it, the flag is actually set by TabChangeListener once a tab beside home has been shown, which is close to the opposite of what the comment says. I still want to check that against TabChangeListener before I commit to the new wording. The code itself is fine; only the explanation is off. Anyone debugging why the profile or sign-in header appears or disappears would go looking in the wrong place.

The fix is confined to the comment. I'm rewording only the clause about when showHeader holds true, naming TabChangeListener as the thing that sets it. The rest stays as it is: the entries and their order, the click going to MainViewModel.onDrawerMenuItemClicked, and the header being de.ComposeSectionLambda's branch 2. No behaviour changes and nothing else needs editing, so there's nothing new for a test to pin down.